The experts question item binding keeps its view model in a protected field that only subclasses can read. Callers holding the binding, such as adapters or fragments, cannot get back the model they set. That model should be readable from outside the binding, and it may be null until it is set.

Right now ExpertsQuestionItemBinding3 stores the model in the protected field mQuestionViewModel. The comment says setViewModel in the subclass sets it and that it stays null until then. There is only a setter path, so outside code cannot read the current model back. The fix is a public getter that returns mQuestionViewModel. I mark it with androidx Nullable because the field really is null before binding, and that tells callers to check. I am not widening the field's visibility. A read-only accessor keeps writes going through setViewModel, so dirty-flag handling still happens there.

The sibling bindings need the same getter. For the ones built around setQuestion, it should be named getQuestion so it pairs with the setter. MiniEssayBindingImpl refers to questionViewModel, which is not the field's name, and should use mQuestionViewModel. A test should check that the getter returns null before setViewModel and returns the same instance after it.